A GML posList that spans several indented lines is misread. Pretty-printed GML often breaks a long coordinate list across lines with a newline and leading spaces. The parser then loses or misaligns coordinate pairs, so a line string such as "1 2" followed by an indented "3 4" does not come back as the points (1,2) and (3,4). Any run of whitespace between values should count as a single separator.

In GMLGeometryParser, the coordinate text is trimmed and then split on a single space. Trimming only touches the ends. A newline followed by indentation inside the text therefore stays in it. A piece like "2\n" survives the split, and each extra space in the indentation probably produces an empty piece. Those pieces shift the grouping of values dim at a time, so the pairs come out wrong or the number parse fails. I will collapse every run of whitespace to one space after trimming and before the existing Strings.split call. That keeps the split and everything downstream unchanged. Replacing the split outright with a regex split is also possible, but it would bypass that helper, and I have not checked how it treats edge cases. Tabs and carriage returns are covered by \s as well.

The test parses a LineString whose posList is "1 2", then a newline and indentation, then "3 4", with the 3D target model. It checks that the 2D bounds give a minimum x of 1.0, a minimum y of 2.0 and a maximum x of 3.0. A misaligned grouping would break at least one of these.